The Now tab on the device screen starts polling the plug as soon as its energy data arrives, even if the user has already moved to the History tab or left the screen. It should only poll while it is actually visible, and start once the user returns to it. The data should also be requested when the screen first opens, not only for later intents. Separately, on a Monday the weekly view shows the month's total consumption as the estimate. It should show 0, because no day of the week has finished yet.

Today the success callback of the energy-data request stores the list in mControlDevice and yearEnergyInfoList and then calls init() unconditionally. init creates the timers, and onPause is what cancels and clears them. If the answer arrives after onPause, for example because the user tapped History first, init starts the timers on a hidden tab and nothing stops them. The tab then keeps asking the plug for live power in the background. When onResume later runs init again, the timers are probably created a second time. I also want the first intent to load data from onCreate via initData(getIntent()), since later intents probably come in through onNewIntent.

I'll track a resumed flag. It is set at the start of onResume, just after super.onResume(), and cleared in onPause. The callback only calls init when the flag is true. This needs no new path for late data, because onResume already calls init whenever yearEnergyInfoList is non-empty, so data that lands while the tab is paused is used when the tab is shown. A flag I control is simpler and more predictable than asking the hosting tab container about lifecycle state.

On Monday the currentWeekDay == 1 branch already sets consumption to "0" to keep the (currentWeekDay - 1) divisor away from zero. Its estimate, though, is the month total from getThisMonthTotalEnergy, which doesn't match. It should be "0" as well. Tests should check that, in power units with the week option on a Monday, the estimate reads "0". They should also check that a Now tab left before its data arrives shows no live power while History is displayed, and shows "1.0" once the user switches back.